The score labels and icon loading in LevelSelectScene build their strings with verbose StringBuilder chains. An example is wrapping String.valueOf in a new StringBuilder only to call toString on it. This makes simple assignments hard to read and adds pointless allocations. I want this string-building simplified to its plain idiomatic form, with identical label text and identical image paths. The same tidy-up is happening across the other scenes and data loaders, so this class should match.

Right now init sets each of the six scoreLabels entries from GameState.statKills, statDeaths, statHits, statCombo, statTime and statScore. Each value goes through String.valueOf, then into a new StringBuilder, and straight back out through toString. The builder adds nothing, because String.valueOf already produces the decimal string. The icon loop builds "icon/m_" plus i + 1 with an explicit StringBuilder append chain. I'll assign String.valueOf directly for the labels. For the icons I'll use ordinary string concatenation. That is clearer than appending in a builder, and the compiler handles it anyway.

The one edge case is precedence in the icon path. The index must stay parenthesized as (i + 1). Otherwise "icon/m_" + i + 1 would concatenate the digits, and slot 0 would load "icon/m_01" rather than "icon/m_1". The loop bounds stay the same, so slots 0..2 still get m_1..m_3 and the last slot is still set separately to m_7. Nothing else in the class needs to change. The same cleanup goes through ResultScene, StageScreen, NameInputScene, GameData and AnimController at the same time, so the style stays consistent. A test, if there is one, should confirm each label's text equals the decimal form of its stat, including zero and negative values. It should also confirm the loaded icon paths are exactly icon/m_1, icon/m_2, icon/m_3 and icon/m_7.